The option-list type used by settings pickers is called SortedEntryList, but nothing is sorted: entries keep the order they are added, and that order is the picker order. The name misleads readers. It should describe an ordered list of picker options.

In this map settings screen, trackOptions and mapTypeOptions are declared as SortedEntryList. Each is built with create() and then addText calls that pair a TrackingMode or MapType code with a localized label. Comments on other screens say the order of the adds fixes the picker order and that idAt maps a picker position back to a stored id. So the type is an insertion-ordered id/label list, and "Sorted" implies an ordering it never applies. Someone reading the name might expect Route and Location, or Standard and Satellite, to be reordered, or might sort them on purpose.

I will rename the type itself, probably in its own class file, to OptionList, and update every declaration and create() call. I will not keep the old name as an alias, because two names for one list would add confusion. Behaviour stays the same. The compiler will catch any call site I miss. A test should check that picker order matches add order and that idAt returns the added ids in that order.